In the switch-profile list, when a user has 50 or more profiles the "more" footer row takes the place of the last profile, so that profile can't be seen or picked. The footer should appear as an extra row after every profile. The "Guardian" and "Wards" section labels are also wrong at times. Which rows get a label depends on the order rows are drawn, so scrolling back up or rebinding can move or drop the "Wards" label. Each label should depend only on where the row sits in the list, so it stays put however the list is scrolled.

Today `getItemCount` returns exactly `switchProfileModelList.size()`. `isPositionFooter` treats any position at or past `size() - 1` as the footer once there are 50 or more profiles, so with 50 profiles position 49 is drawn as the footer and the 50th profile never shows. `onBindViewHolder` tags every holder with `switchProfileModelList.get(position)`, the footer included. That only works because the footer reuses a real list index. The labels are driven by the static `SwitchProfileActivity.flagType`, which profile-row binds read or write. A row's label therefore depends on which row was bound just before it, not on the data. RecyclerView binds rows in scroll order and recycles them, so that history is arbitrary.

For the footer, I'll count it as one extra row when the list has 50 or more profiles, making the item count `size() + 1`. `isPositionFooter` then matches positions at or past `size()`. With 50 profiles the footer sits at position 50, and with 49 no footer appears. Once the footer is past the end of the list, the unconditional tag lookup would go out of range. I'll set the tag only when `position < size()`. The `MyViewHolder` branch still calls `get(position)`. That is fine as long as footer positions never get a `MyViewHolder`, which presumably comes from `getItemViewType` using `isPositionFooter`. I'll check that path before relying on it.

For the labels, I could reset `flagType` at the start of each layout. But RecyclerView gives no clean hook for that, and partial rebinds would still break it. I'd rather derive the label from the data. A row with `getUserType() == 0` shows "Guardian". Otherwise, the row at position 0 shows "Wards", and so does a row whose previous entry has user type 0. Every other row hides the label. The `position - 1` lookup is only reached when position is not 0, so it stays in range. I'll keep writing `flagType` as before, because other code may read it. I should look at those readers, since the value they see still follows bind order.

Tests should pin down three things. With 49 profiles the count is 49 and no footer appears. With 50 profiles the count is 51, position 49 binds as a normal profile, and position 50 is the footer with no model tag. Labels must come out the same when rows are bound out of order, for example binding a later row before position 0, and when a rebind follows a scroll. The guardian row should show "Guardian" and the row right after it "Wards".